Paging through organization search results can show the wrong cards. A page's handler renders from the shared hashMapBundle field, which a later page request may already have replaced. Each page should render exactly the response it requested, so that no page is skipped or duplicated.

Right now loadOrganizationListNextPage builds a Handler whose handleMessage calls createOrganizationCardList(hashMapBundle). It reads the field at the moment the message arrives. Further down, the method assigns a new HashMap to hashMapBundle and passes it to HttpAsyncAdapter. If the user triggers a second page load before the first response arrives, the field already points to the second map. The first handler then renders that map, which may still be empty or may belong to the other request. Because cards are appended, one page can be rendered twice and another not at all.

I will create a final local map, hashMapPage, before the handler. The handler captures that local and the method hands it to HttpAsyncAdapter, so each request and its handler share the same map. I still assign it to hashMapBundle so that other code reading the field keeps working; that code still needs a check. I considered blocking overlapping loads instead, but capturing the map is smaller and also covers late responses. The same pattern exists in the name and reservable search fragments, so they get the same fix. A test should start two page loads, deliver the responses out of order, and check that each handler renders its own data.